The group control fragments are hard to read because their callback and helper parameters have meaningless names. In the Tuya group listener, callbacks take values named `l` and `s`. The publish error callback uses `s` and `s1`. The picker helper takes `defau` and `ID`. A reader has to look up the SDK signatures to know which value is the group id, which is the DP payload and which is the error message. The same problem exists in the vertical group fragment. These parameters should get descriptive names so the code explains itself. Behaviour must not change.

In HomeGroupFragment, the anonymous IGroupListener gives its group id parameter the names `l` and `gid`, depending on the callback. `onDpUpdate` receives the JSON DP payload as `s`, logs it, and parses it into a `Map<String, Object>` with a Gson instance that registers `GsonTypeAdapter`. It then passes the map to `doUpdate`. `onDpCodeUpdate` and `onGroupInfoUpdate` take `l`. The `IResultCallback.onError` passed to `publishDps` takes `s` and `s1`, and the toast appends `s1`. That value is evidently the error text, though the name hides it. `showPicker` takes `defau` and `ID`. `ID` is the selector the submit listener switches on to choose `PICKER_LIGHT` and the other cases. Nothing here is broken. The names just make every reader work out the meaning.

I want to rename these parameters throughout. `l` becomes `groupId`, `s` becomes `dps`, `s1` becomes `error` and its partner becomes `code`. `defau` becomes `defaultValue` and `ID` becomes `type`. I leave `onDpUpdate`'s `gid` alone because it is already readable. VerGroupFragment has the same listener and publish callback patterns, and a picker selector named `num`. I rename those the same way so the two fragments read alike, and I update its comment that mentions `num`. One catch: in the vertical fragment's `onDpUpdate` there is already a local `Type type` for the TypeToken. It does not collide with the picker's new `type` parameter, because they live in different methods.

I am not restructuring anything, for example by pulling the duplicated Gson setup into a helper. A pure rename keeps the risk near zero and the review trivial. Each renamed parameter has to be replaced at every use inside its own body. That means the log line and the `fromJson` argument in `onDpUpdate`, the `PickerView` constructor argument, the `switch` selector in `onSubmit`, and the toast in `onError`. `showPicker`'s signature keeps its parameter types and order, so its callers probably need no changes, but I will check them. Renaming `ID` is also safe inside `onSubmit`, because anonymous-class access to the parameter already required it to be effectively final, and it still is.

There is no new behaviour to test. A quick check should confirm that the project compiles. It should also confirm that a group DP update still logs and parses its payload, that a picker submit still dispatches on the selector as before, and that a publish failure still shows the error text in the toast.